When a fragment screen comes to the front, its view model's per-resume hook never runs. Activities get this, but screens built as fragments such as the all-category live list do not, so resume-time work silently never happens. Resuming a fragment should call its view model's onResume once, the same way an activity resume does.

The view models have an onResume hook for work that must repeat each time a screen comes back to the front. Fragments like AllCategoryLiveFragment create their view model through initViewModel, but probably nothing in the shared fragment base forwards the fragment's own onResume to it. So any override of onResume on AllCategoryViewModel is dead code when the screen is a fragment. The fix belongs in the shared base fragment's onResume, after the super call, and it has to skip a null view model. Patching each fragment separately would leave every other fragment screen with the same gap.

To pin this down, the test attaches a fragment to a plain AppCompatActivity through the support fragment manager with commitNow. The fragment is a subclass of AllCategoryLiveFragment whose initViewModel returns an AllCategoryViewModel built from the activity's application, with an onResume that counts calls. The test checks that the count is exactly 1. That catches a missing call, and it also catches a doubled call, since the host is a plain AppCompatActivity with no activity path to this view model. The test class needs the AppCompatActivity import.